The composer's media-picked handler is private to its file, so the composer code being split out into other files cannot construct it. Its video cover time state is also nullable, while the publish path expects a non-null `MutableState<Long>`. Make the handler usable across the module with a matching cover time type.

Right now `MediaUriPickedHandler` is a private class that holds the composer's `MutableState` holders and reads or writes them when a URI is picked. The composer is being spread across several files in `ru.talravia.app`, such as the route screen and the publishing helpers, which are internal top-level functions. A private class can't be reached from those files, so I'm widening it to internal. I'm not moving or duplicating it, and I'm not going as far as public, because nothing outside the module needs it.

The publish helper `publishSelectedMedia` takes `selectedVideoCoverTimeMs` as `MutableState<Long>`. The handler, though, takes `MutableState<Long?>`. Both have to receive the same state object, and `MutableState` is invariant, so the types have to agree. I'm changing the handler's parameter to non-null.

Wherever the handler assigns null to mean "no cover chosen" still needs a look. That probably becomes a sentinel value, and the caller's remembered state must also become non-null. A test should check that picking new media resets the cover time and cover bytes.